The select-cage navigation directions class implements an unclear interface, `x_2` from package `u2`, instead of the navigation library's directions type. The navigation controller probably cannot accept these actions as standard directions, so the move to the error screen stays awkward to wire up. It should implement the standard navigation-directions contract.

Right now `SelectCageFragmentDirections` builds an `ActionSelectCageFragmentToSelectCageErrorFragment` carrying `ErrorScreenArgs` in a `HashMap` of arguments, but the action class implements `x_2` imported from `u2`. That name is unclear, and as long as the action depends on it instead of `androidx.navigation.NavDirections`, callers probably cannot hand it straight to the navigation controller the way every other generated directions object is handed over. The fix is to import `NavDirections` and implement it. I keep the private constructor, the argument map and the static factory as they are.

The methods of the action class, probably the action id, the arguments bundle and any equals or hashCode, still need a look to be sure their signatures match what `NavDirections` requires. Other classes that still reference `x_2` probably need the same swap, and call sites should now pass these actions to `navigate`. A test should pin down that the action is a `NavDirections` and that its arguments bundle carries the screen args.